PrimaryButton no longer fits the fill-button component it wraps. It still uses the old parameter names and passes a raw drawable id. Its default content colour is the same onPrimary as its container, so text and icon vanish on the default background. Callers also have no way to show that the action is in progress. The button should build again, be readable by default, and show a loading state.

Today PrimaryButton passes title, iconDesc, icon, iconRes, focusedBorderColor, focusedContentColor and outlined to CustomFillButton. The button components around it are moving to a capitalised ButtonContent that takes a nullable ImageVector and plain Color values. So CustomFillButton now probably expects text, label, icon, iconTint, contentColor, textColor and selected. I'll resolve iconRes into a vector here with ImageVector.vectorResource, and an explicit icon wins when both are given. Both containerColor and contentColor currently default to onPrimary, which is why the content disappears. I'll make contentColor default to primary and use it for the icon tint, the content and the text, so the three can't drift apart.

For loading, I'll add an isLoading flag that defaults to false and pass it through as selected. Whether selected really draws a progress state in CustomFillButton still needs checking. After this, borderColor and outlined are still accepted but no longer reach CustomFillButton, so callers that set them need a look. A test should check the default contrast, that a resource-only icon renders, that an explicit icon is preferred, and that isLoading drives the loading look.